The item provider that lists selectable files shows each file's size through a call to `g_2.b(1, size)` on a utilcode class whose name tells a reader nothing. It should use the library's readable size-formatting API, so the call is clear and matches the cleanup being made across the app.

Right now `SelectableItemProvider` fills `tvDataItemResource` with `g_2.b(1, sendItem2.size)`, taken from an unclear `com.blankj.utilcode.util.g_2` import. The send fragment formats its remaining-bytes text with the same opaque call. The other call sites going through this cleanup map `g_2.i()` to `Utils.getApp()` and the size-formatting `g_2.b` to `ConvertUtils.byte2FitMemorySize`. So here I replace the import with `ConvertUtils` and call `byte2FitMemorySize(sendItem2.size, 1)`.

The argument order is reversed. The old call takes the precision first and the byte count second, while the named method takes the byte count first and the precision second. Keeping the precision at 1 decimal place should keep the text the same. I keep this to a one-for-one swap rather than writing a local formatter, because the rest of the project already uses the library for this.

Two things still need a look: whether `size` is a long, and how the method handles zero or negative sizes. A small test should check that a known byte count formats with one decimal place, in the expected unit.